When a user picks a pass from the explored passes list, the pass detail screen doesn't treat it as a pass to buy. It acts as if the user already holds it and wants to renew it. The details shown are not the chosen plan's details between the picked stops, and buying doesn't lead to a proper purchase.

A pass opened from the explore screen should show that plan's details for the chosen from and to stops. Buying it should go to the payment screen at the price the server gives. If the shuttle wallet covers that price, paying should take it from the wallet and add the pass to the user's passes.

Today `PassDetailViewModel` picks its flow in two places: once in `networkCall()` and again in `resetUIFlow()`. Both use the same condition. The flow is EXPLORE only when `explorePassBinder?.shouldBuy == true`, and RENEW otherwise. In the RENEW flow the view model calls `repo.userPassDetails` with `renewSubscriptionId`, or an empty string if that is missing. A plan tapped on the explore screen probably arrives without `shouldBuy` set. So it falls into RENEW and asks for details of a held pass that doesn't exist, instead of loading the plan's details between the two stops. That is why buying from explore never becomes a real purchase.

The fix is to treat a binder that came from the explore screen, probably marked through `fromExplore`, the same as one that asks to buy. The condition is written twice, so I'll move it into one private `startingFlow()` and call it from both `networkCall()` and `resetUIFlow()`. That way the flow chosen at load time and the flow restored after a MOVE_TO_* state can't drift apart. I could instead make the explore screen set `shouldBuy` when it launches the detail screen. I'd rather not: that flag probably has its own meaning for other callers, and the view model is the place that already decides between the flows. I'll check that `fromExplore` is actually set on the binder the explore screen passes on.

Edge cases matter here. With no binder at all, the flow must stay RENEW, because `setBinder()` may not have run yet. `startingFlow()` therefore checks for a null binder before reading either field. A binder that only carries `shouldBuy == true` must still give EXPLORE. A renew binder with neither mark must still give RENEW. The doc comment on `networkCall()` needs updating to say "if the plan is to be bought", since `shouldBuy` is no longer the only trigger.

The test should cover the whole buy path from the explore list. It signs in a shuttle user, sets up route 7 and its plans, and gives the wallet 1000. It opens the explore screen with stops 1 and 3 and taps the featured 20-ride pass. It then checks that `api/v2/subscriptions/P20` is requested. Tapping `make_payment_button` must open `PaymentDetailsActivity`, and `usedCredits` there must equal the server's price of 900. After paying, the screen should finish with `RESULT_CODE_PAYMENT_SUCCESS`, the wallet should hold 100, and the user should have exactly one pass: plan P20 from 1 to 3, state ACTIVE.